When several notifications arrive from the server within the same millisecond, they overwrite each other because they share an ID, so the user sees only one. Also, when the server closes the socket, the app never completes the close handshake, so the connection sits half-open instead of ending cleanly and moving on. Every incoming notification should stay visible, and server-initiated closes should finish properly.

Right now nextNotificationId returns System.currentTimeMillis() modulo 1,000,000. Two notifications parsed from one payload, or arriving close together, get the same ID. NotificationManager.notify then replaces the earlier one, and it disappears without a trace. I could add a random offset or mix in a hash of the content, but collisions would still be possible. A counter avoids that. I'll seed an AtomicInteger from the same timestamp-modulo value so the IDs still vary across service restarts, and use incrementAndGet for each notification. Atomic matters because the WebSocket callbacks run on OkHttp's threads. One remaining check: the foreground notice appears to use ID 99, and the counter could in principle reach that value, so that deserves a look. I'll also update the comment beside notify so it no longer says the ID is the timestamp.

For the socket, the listener handles onFailure, which reconnects after 5 seconds, and onClosed, but it has no onClosing. OkHttp expects the app to answer a server close frame. I'll add onClosing that calls webSocket.close with the same code, so onClosed follows. Tests should check that a burst of messages produces one distinct notification each, and that a server-initiated close reaches onClosed and whatever reconnect logic follows it.